Tests that pick a photo from the album through the shared lease test helpers cannot check what happens to it afterwards. They don't know which file was handed back, and they have no way to fetch what the backend now serves. The tests should be able to confirm that the uploaded image arrives intact.

Right now `photo(Activity)` chooses "相册" and writes a fresh jpg into the application's cache directory, named with `System.nanoTime()`. It waits past the permission requests for request code 188 and hands the result back. It returns nothing, so the caller never learns which file was used. The simplest fix is to return that `File` at the end, rather than making tests search the cache directory or guess the name.

The other half is reading back what the backend holds. I'm adding a small static helper, `served`, that opens a URL and returns all of its bytes. Screens may keep either a full address or a path relative to the backend. So a URL that starts with "http" is used as it is, and anything else is appended to `backend.url()`. Imports for `InputStream` and `URL` probably need adding. A test should pin down that the bytes served for the uploaded photo equal the returned file's contents.